The deferred UI actions, such as KidsHighscoreSoundAction, implement an unclear single-letter callback interface `e.d.a.a` with a method `a()` that returns `e.a.a`. They should implement the standard Kotlin no-argument function type and return Unit, so Kotlin code can invoke them directly and readers can tell what they are.

KidsHighscoreSoundAction is a deferred action that calls `activity.submitScore(true)` when run. Its class comment says KidsHighscoreHideAction makes the same call with false. Today it implements `e.d.a.a`, overrides `a()` and returns `e.a.a`. That contract is unclear, and the other action classes use it too. I switch this class to `kotlin.jvm.functions.Function0`, rename the override to `invoke()` and return `Unit.INSTANCE`. I keep the raw type and the `Object` return type, the same way the sibling listener actions do. The submitScore call stays exactly as it is.

This has to move together with the other actions and with every caller that takes or calls `e.d.a.a`. A class left on the old interface would no longer fit call sites that expect Function0. KidsHighscoreHideAction probably needs the same treatment, and that still needs a look. A test should pin down two things: invoking the action calls submitScore(true) exactly once, and it returns Unit.INSTANCE.